Some names in the game canvas no longer say what they hold. `blocksPlaced` actually counts cleared rows toward the next speed level. `blocksSinceLevel` counts all rows cleared in the game and is never reset at a level-up. `drawIntro` draws the game-over sequence, not an intro. There is also leftover clutter: redundant casts, a `byte` local, and throwaway locals in the popup and high-score code. This makes the level and demo-end logic easy to misread. I want the names and code tidied so they match their meaning, with gameplay, scoring, timing and drawing unchanged.

Two counters are bumped in the lock handler, once per new FallingBlock, and each FallingBlock is a row that turned full. The first, `blocksPlaced`, is compared against 20 to raise `speedLevel` and set `clearing`. `drawClearedMessage` zeroes it after ten flash frames, and `drawScene` uses it to size the progress bar. So it is "rows cleared within this level". The second, `blocksSinceLevel`, is zeroed only when a game starts. The run loop ends demo mode once it reaches 25, and `drawTitle` uses it to pick image 12 instead of 17. That makes it the total rows cleared in the game, which is nearly the opposite of what its name says. The comments around them already talk about "cleared rows". Only the identifiers are wrong.

I'll rename them to `levelRows` and `rowsCleared`, and update every read, write and comment that mentions them. I'll also rename `drawIntro` to `drawGameOver`: `paint` calls it only when `gameOver` is set, and its comment describes the end sequence driven by `endFrame`. Renaming beats adding explanatory comments, because the misleading name is what readers trip on at every use site. The comments already describe the behaviour correctly.

The rest is removing clutter without changing semantics. In the frame pacing, `elapsed` is probably a long, so comparing it to the int `targetDelay` already promotes to long. The subtraction passed to `wait` also comes out as long. The `(long)` casts add nothing. In `drawTitle`, the `byte` local becomes `int`; the values 17 and 12 fit either way and widen the same when passed to `ImageLoader.loadImage`. In the score popup, `x` is always 0 and `w` is always `GameUi.screenWidth`, so `w - x - ...` is just `screenWidth - ...` and `x + center` is just `center`. I'll inline them. That leaves the popup's rectangle and text position pixel-identical. At game end, the `HighScoreTable` and `Display` locals are used once each, so I'll inline them into the `qualifies` check and the `setCurrent` call. The calls stay the same: `HighScoreTable2.getHighScoreStore()`, `Display.getDisplay(midlet)`, and the `ScoreScreen` built with `midlet.getDisplay()`.

The risky edge is reflection. The game tests set these fields by string name through `Phone.set`, so a rename compiles cleanly but fails at runtime if any string is missed. I'll update the test's `"blocksPlaced"` uses to `"levelRows"` and `"blocksSinceLevel"` to `"rowsCleared"`. Anything else that reaches into the canvas by field or method name still needs a look. `drawIntro` is private, so only reflective callers could break.

There are also a few things I must not change. The comment says `landedRows` has four slots and relies on at most four rows turning full per lock; I won't touch it. The order of the two increments stays, as do the 20-row threshold, the cap at level 8 and the 25-row demo limit.

The existing tests are the right pin. Presetting `levelRows` to 18, then to 19 at `speedLevel` 8, and locking a piece should still end with `clearing` true and the expected score and level. Setting `rowsCleared` to 25 in demo mode should still drive `gameOver` within the timeout and draw the demo-end title, image 12, at the checked pixel. If these pass with only the string names changed, the rename preserved behaviour.